Imports in this payment result observer still point at old package locations for the dialog utilities, the decor-show listener, the toast builder and the dialog holder. Those classes now live in consolidated dialog packages, so the file should reference them there and compile against the reorganized layout.

This observer imports DialogUtils from app.common, DecorShowListener as a nested type of app.databinding.DialogHelper, ToastBuilder from app.ui.dialog.toast and DialogHolder from app.ui.holder. The dialog classes have been regrouped across the app: ToastBuilder and DialogHolder now both sit in app.ui.dialog, DecorShowListener is top-level in app.databinding, and the dialog factory is app.dialog.DialogFactory. Sibling observers are being moved to the same locations, so this file has to follow to keep building.

I could rename every DialogUtils call site to DialogFactory, but importing DialogFactory under the alias DialogUtils keeps the class body untouched, matches what the neighbouring KYC-limit observer does, and keeps the change import-only. I still need to confirm that DialogFactory exposes the same members the body calls on DialogUtils and that DecorShowListener keeps its signature after becoming top-level. A compile of the module, plus a quick check that the payment result dialogs and toasts still appear, covers it.